The Thunder movie download card doesn't compile. It still imports DownloadPlayHelper, ServiceLocator, FirstVideoFinder and DownloadTask2 from old short package names. It also asks the card item whether it is checked, even though items now report selection. It needs to build again and show the edit-mode switch state correctly.

ThunderMovieCardImpl imports player.DownloadPlayHelper, service.ServiceLocator, common.FirstVideoFinder and download.DownloadTask2. Those classes now live under com.galvivo.download, com.galvivo.plugin.provider and app.parse, so the imports no longer resolve. In bindData the switch is driven by apiData.isChecked(), but CardItem probably exposes the selection flag as isSelected() now. The sibling ThunderUnkownCardImpl is being moved the same way, so I'm keeping this card consistent with it. I'm only changing the imports and the accessor name. I'm not adding an alias or adapter, because the rest of the module already points at the new locations. Edit-mode visibility and the cover-layout download text stay as they are.

I still need to check that CardItem no longer offers isChecked(). I also need to confirm that the FirstVideoFinder in app.parse keeps a static getSourceName(String) with the same meaning, since the card calls it on the task URL. The new DownloadPlayHelper's play/playWithCallback signatures should also match the calls elsewhere in this card. A test should bind a selected item in edit mode and check that the switch shows on and is visible. It should then bind an unselected item outside edit mode and check the switch is off and GONE.